When a request fails on the referral-code screen, the supporting-member-ID screen, or the payment-options screen, the loading dialog stays up and the user gets no feedback. On the notifications screen, a failure leaves the refresh state stuck. These failures should be handled like elsewhere: dismiss the dialog and show "An error occurred".

ResultListener's error callback switches on a case id. Some ids already handle failure: one visible case shows a "An error occurred" toast on the main activity and returns. Every other id falls through to default and just returns. So failures for ids 9, 18, 13 and 27 are silently ignored. For ApplyReferralCodeActivity, ApplySupportingMemberIdActivity and PaymentOptionsActivity, that leaves a modal loading dialog on screen with no way forward. For NotificationActivity, isRefreshing is never reset after a failed load.

I'll add explicit cases that follow the existing pattern and don't invent a new error path. Each activity has to be reached through the same wrapper its success path probably uses. For 9 that is ClickHandler2 → DialogContext → activity. For 18 it is ClickHandler2.target. For 27 it is TaskCompleteListener.target. For 13 the target is the activity itself. The casts must match how each listener is constructed, so I still need to check those call sites. The PaymentOptions dialog field is named dialog, not loadingDialog. For the notifications case I set isRefreshing to true; I should confirm that matches what that flag means in NotificationActivity. A test should trigger each failure and check that the dialog is dismissed and the toast appears.